The fragment that shows a lesson experience's details still calls helpers whose names are unclear. It also still uses the old dialog APIs that the rest of the project is leaving behind. Because of this it is hard to read, and it will stop building as the shared dialog helpers change shape. It should use the standard, readable AndroidX calls for fragment results, navigation, bundles and Compose disposal, and the current dialog APIs. Behaviour must stay the same:
- the same result keys,
- the same edit-screen arguments,
- the red delete confirmation,
- the "actions" sheet on the child manager,
- the result being posted before going back.

Today the fragment does the same few things through calls with unclear names. In onReady, `b0_2.S(this, key)` listens for "KEY_EDIT_LESSON_EXPERIENCE_RESULT" and reloads through `viewModel.onUpdateFenteRio()`. The edit navigation goes through `a5.a_2.d(this).p(...)` with a bundle built by `c_2.a(...)`. The delete result is posted with `b0_2.R(bundle, this, key)`. The Compose view gets `h4_2.a_2.a` as its composition strategy. The comments say what each call is meant to do: register a result listener, navigate, build a bundle, post a result, and dispose with the view tree lifecycle. I can replace each one with the AndroidX call it stands for: `setFragmentResultListener`, `findNavController().navigate`, `bundleOf`, `setFragmentResult`, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

The dialogs are the other half. The confirm dialog still goes through `DialogUtils.showDialogWithShowListener` with confirmText, textColor, cancelText and onConfirmClick. Sibling fragments are moving to a top-level `showDialogWithShowListener` whose parameters are positiveButton, positiveIcon (which carries the button colour), negativeButton, negativeIcon and onResult. I should match that shape rather than keep a wrapper alive for one caller. The bottom sheet uses a `show(...)` overload that takes the manager and tag as named arguments. I plan to build it through a factory, `BottomListDialog.newInstance(...)`, and then call `show(childFragmentManager, "actions")`. Other fragments configure the dialog with `apply` on the constructor instead. I still need to confirm that `newInstance` exists with title, items, icon, onItemSelected and hideCancel, and that it sets the same state the `apply` style sets.

Argument order is the easy place to break things. The old result call takes the bundle first and the key last, while `setFragmentResult` takes the key first. So I have to keep "KEY_RESULT_LESSON_EXPERIENCE" paired with `bundleOf("KEY_IS_DELETE" to true)`, or the caller will silently stop hearing about deletes. The result must still be posted before `navigateBack()`, as the comment warns. The three navigation keys, "KEY_CLASS_ID", "KEY_UNIT_ID" and "KEY_LESSON_EXPERIENCE_ID", must stay the same, because the edit screen reads them.

Nullability is the edge case. The other call sites wrap `items` in `orEmpty()`, which suggests the new dialog parameters are non-null while the event fields are nullable. So I pass `event.items.orEmpty()` and `event.message.orEmpty()`. An event with no items then shows an empty sheet, and an event with no message shows a blank message, rather than failing to compile or crashing.

`onResult` is the other subtle point. A sibling fragment wraps its delete action in `if (it)`, so `onResult` is probably called for both confirm and cancel. Here I pass `CollectBooleanAction(this)`. I need to check that it acts only on `true`, since the comment promises that cancelling does nothing. The bottom sheet's `hideCancel = true` stays as it is. `MoreMenuItemClickHandler(this)` moves to onItemSelected.

Most of this should be checked by running the fragment rather than by unit tests. A test should pin down four things:
- A result under "KEY_EDIT_LESSON_EXPERIENCE_RESULT" triggers a reload.
- A context event navigates to EditFenteRioDetailsFragment with the three ids under their keys.
- An id event posts KEY_IS_DELETE=true under "KEY_RESULT_LESSON_EXPERIENCE" before navigating back.
- The actions sheet appears on the child manager with the tag "actions", and the confirm dialog reaches the view model only on confirm.